The search screen has two faults. It only stops the location client when the fragment is destroyed and never releases it, so location resources stay held. Its paging callback crashes when the server returns a response whose data is missing. Leaving the screen should release location, and a response with no data should be handled without a crash.

In SearchFragment.onDestroy I call mlocationClient.stopLocation() and stop there. The comment itself says the client is not destroyed, so the AMap client stays alive after the fragment is gone. The fix is to call mlocationClient.onDestroy() right after stopLocation(). I keep stopLocation() in place because it halts updates in the case where no fix ever arrived. OnlineOptionFragment, NewAddressActivity and DetailsFragment have the same gap, CommodityFragment has no onDestroy at all, and they need the same teardown as part of this work.

In onEnd the guard only checks carOptionBean, but the code then calls getData().getCurrent_page() without a check. A response that has a bean but a null data field throws. Widening the condition to carOptionBean != null && carOptionBean.getData() != null means that case skips the paging adjustment instead of crashing. A test should give onEnd a bean with null data and show that nothing throws. It should also show that loadpage only increments while current_page is less than last_page.